The notification helper builds its six channels (the permanent moon-info channel and the new, first, full and last moon and advanced-clock alert channels) through two classes with unclear names taken from an internal util package of the Google ads library. A parameterless call precedes each channel's construction. Code that relies on an ad SDK's internal classes is hard to read and can break whenever that library changes. Channels should be created with the standard Android API, while keeping the same channel IDs, names, descriptions, importance levels and settings, so users' existing notification preferences are preserved.

Right now each channel block in NotificationHelper reads its name and description strings and sets the importance to IMPORTANCE_HIGH. It then calls d_2.a() with no arguments and gets the NotificationChannel back from c_2.a, passing the ID, the name and the importance. Both classes are imported from com.google.android.gms.ads.internal.util. Their names give no hint of what they do. The return value is used directly as a NotificationChannel, and setDescription, enableLights and setShowBadge are called on it, so c_2.a works as a channel factory in practice. What d_2.a() does is unclear from its name and the call site. Its result is never used.

The problem is the dependency. An app-level notification helper should not reach into an ad library's internal package to do something the platform already offers. Those classes are not a public contract, so a library update can rename or drop them. When that happens, channel setup breaks at compile time or at run time, in code that has nothing to do with ads. The same unclear naming appears elsewhere in the project: c_2 stands in for AlertDialog, a permission launcher has no readable type, and TabLayout tabs use short method names. Those spots are being moved to the standard androidx and platform types as well, so this file follows the same direction.

My plan is to call the NotificationChannel constructor with the same three arguments, drop every d_2.a() call, and remove both imports. I considered keeping a small wrapper of my own. It would add nothing, since the constructor is the documented way to do this, and the comment that asks for the channel ID to match the builder and the delete, check and settings methods stays true.

The channel IDs have to stay exactly as they are: "notificationIdPermanent", "notificationIdPermanentAlert", "notificationIdPermanentAlertClock", "notificationIdPermanentAlertFirst", "notificationIdPermanentAlertFull" and "notificationIdPermanentAlertLast". Once a user has customised a channel, Android keeps those settings per ID, and other methods look channels up by these strings. The setters after construction stay untouched, because each block's description, lights and badge behaviour should not change. NotificationChannel only exists from API 26. These blocks are probably already behind an SDK version check, but I still need to look at that before relying on the direct constructor. I also need to confirm that nothing else in the project depends on whatever d_2.a() did before channel creation.

A test should check, on API 26 or higher, that each of the six IDs is registered with the expected name, description and high importance. It should also check that reading, checking and deleting each channel still finds it by the same ID. For the permanent channel it should confirm that badges remain off.